The "fresh install in a new process" reset for Robolectric tests lives only inside SignInTest. It clears static preferences, the Room database, the session token, the update-check flags and the Realm store. Other test classes that drive the contacts/directory flow need the same clean slate so that state does not leak between tests. Without it, they either duplicate the logic or inherit stale state. That reset should be shared so any test can start from a clean install.

Today SignInTest has a private newProcess() that uses reflection to null PreferencesManager.preferences. It also closes and nulls AppDatabase.INSTANCE and clears OPEN_HELPER. It sets DirectoryEntryPoint's updateInProgress and updateFailed back to false, clears BaseCheetahHostActivity.sessionToken, and wipes the default Realm in a transaction. Robolectric keeps static fields across tests in the same JVM, which is why this is needed before and after each test. StandIn is already the shared test helper that stands in for the user and the stub server (it signs in and returns the decrypted API token). So the reset belongs there as a public static method, and I move the reflective setStatic helper along with it.

SignInTest then calls the shared method in its @Before and @After, and drops its own Field, AppDatabase and Realm imports. StandIn gains those imports. I keep the order the same. The database is closed only if an instance existed, so the first test does not trip on a null. The Javadoc now also mentions the session token, since that is part of what gets cleared. Realm.getDefaultInstance() assumes Realm was initialized by the application under Robolectric, as it already is for SignInTest. A test should pin down that SignInTest still passes unchanged when run in sequence, which shows the shared reset clears the same state as before.